The creative library's ranking header fails when a top creative has no focus images. A video entry (type 53) without a picture either breaks while the header loads its thumbnail or crashes when tapped, because the code assumes every top item carries at least one focus image. Such entries should still show in the header with the default placeholder picture. Tapping one should open the video detail screen with no cover image. A single item without a picture should not take down the whole ranking header.

The header binds up to three top creatives. For each slot it checks `topCount` against the slot number. If the item exists, it passes `getFocusImg().get(0)` straight to `GlideImageLoader.loadImage`, with `R.mipmap.icon_default_pic` as the fallback. The first slot's image expression is not fully visible here, but it also ends in `getFocusImg().get(0)`. When an item's focus image list is empty, that `get(0)` throws. `openTopCreative` has the same assumption for type 53: it calls `getFocusImg().get(0)` to build the `CreativeVideoDetailActivity` intent, and its doc comment says video entries need at least one focus image.

I want an empty list treated the same way as a missing slot. Each slot's condition will also check `getFocusImg().isEmpty()` and pass null, which the loader already handles by showing the default picture. In `openTopCreative` I will pass a null cover when the list is empty. I will also change the doc comment: only one video is required, and a video without a focus image opens with no cover. The existing `getVideos().get(0)` stays as it is, so a video entry still needs one video. Type 53 items that do have a focus image behave as before. I still need to check that `CreativeVideoDetailActivity.newIntent` and that screen accept a null cover.

The ranking header test should pin this down. Its fixture makes the second top creative a clip with no picture, titled "Blue clip". The test expects the header to show it, and expects a tap on `iv_pic_one2` to start `CreativeVideoDetailActivity` carrying "t2". The test then no longer uses the `CreativeDetailActivity` import, so that import goes.